The AppStart screen dump keeps its own private copy of the logic that walks the view hierarchy and collects visible text, and AppTest already does the same thing. The two can drift apart, so what AppStart prints for a screen or dialog may stop matching what the tests check. AppStart should reuse the shared text collection, and its printed output format should stay as it is.

Right now AppStart launches the next activity with Robolectric, idles the main looper, and calls a private recursive texts(View, StringBuilder). That method skips views that are not VISIBLE, appends the text of any TextView with non-empty text, and recurses into ViewGroup children. It does this once for the activity's decor view and once for the latest ShadowDialog if that dialog is showing. AppTest exposes a texts helper, which I expect does the same walk and returns a list of strings. Keeping two copies invites subtle differences in what each one treats as visible or non-empty. I still need to check that AppTest.texts has both an Activity overload and a View overload, and that it returns strings in the same depth-first order.

I'll drop the private method and the View, ViewGroup and TextView imports. For each string returned I'll append two spaces, the text and a newline, so the dump keeps the "Screen:" and "Dialog:" layout. One possible difference: if AppTest.texts(activity) starts somewhere other than the decor view, it could include or leave out different views. A quick run that prints a known screen with a dialog, and compares the output against the old format, should confirm the lines match.